Tidy the lookup in SolidMaterial that collects matching item and block materials for a given ordinal. It currently uses throwaway local variables that add nothing. The lookup should read more directly while behaving exactly as it does today.

Right now the lookup checks the requested MaterialType. For ITEM or BOTH it tries SolidItemMaterial.valueOf(ordinal).toGeneric(), stores the result in a local called item, and adds it to returned. The block branch does the same through SolidBlockMaterial with a local called block. Each attempt sits in a try that swallows any exception, so a missing entry simply contributes nothing. Neither local is used anywhere else, so each one is just an extra line between the conversion and the add.

I'm folding each conversion straight into returned.add. I'm keeping the try blocks, the order of the item and block checks, and the empty catch clauses as they are, so the same exceptions are still absorbed in the same places. The later check that fails when nothing matched, or when a BOTH lookup matches ambiguously, is untouched. Nothing else needs to change. Tests covering ITEM, BLOCK and BOTH lookups, including names that exist on only one side, should pass unchanged.